The route-level UI tests still refer to the old names for what a screen sends to its host: `UiEffect` for the general type and `NavigationEffect` for navigation requests. Elsewhere the project is moving to "intent" naming, where these are `ViewIntent` and `NavigationIntent`. The tests should use the new names so they compile against the renamed API and read the same way as the app code. What they check should not change.

ProfileRouteTest records everything the screen emits into a `mutableListOf<UiEffect>()`. It then checks navigation outcomes against `NavigationEffect.SetBackStack(listOf(ScreenRoute.Authorization))` after logout is confirmed. The second case checks that `NavigationEffect.Navigate(Route.ChangeWaiterPhoneNumber(false), null)` appears in a set next to `MainIntent.ChangeTheme` and a toast `ShowMessage`. That set already mixes "Intent" and "Effect" names in one collection. This is the inconsistency the rename removes: `UiEffect` in `app.permission` becomes `ViewIntent`, and `NavigationEffect` in `app.navigation2` becomes `NavigationIntent`. Only the imports and the references change. The assertions, waits and expected values stay exactly as they are, including the `effects.size == 1` and `== 2` waits and the settings nulls checked after logout.

I keep the list name `effects` rather than renaming it as well. Renaming it would spread noise across every test without changing any behaviour. The same substitution is needed in the other route tests: LoginRouteTest (including its `onEffect` handler's `is NavigationIntent.SetBackStack` check), OrdersRouteTest, SettingsRouteTest and OrderRouteTest (its listener lambda and `lastEffect<NavigationIntent.Back>()`). The production declarations also need renaming, and that still needs checking across the project. The data-class equality these assertions depend on should carry over unchanged after the rename. No new test is needed: the existing assertions, run under the new names, check that the rename keeps behaviour intact.